The appraisal overall fragment still builds against the old core package: it takes its base class from `app.core.main.base.TitleBarFragment` and looks up its radar chart view through `AppIds.id.radarChartView`. The other fragments are moving to the shared `app.ui.base` base class and plain `R.id` resource references. This fragment should match them, so that it compiles against the new layout and renders its radar chart exactly as before.

Right now `AppraisalOverallFragment` extends `TitleBarFragment` from `app.core.main.base` and calls `findViewById<RadarChartView>(AppIds.id.radarChartView)` twice, once for `setValues(pointList)` and once for `setLabels(textList)`. The fragments around it are dropping the various `AppIds` wrappers and the old base packages in favour of `app.ui.base.TitleBarFragment` and `com.garlazo.kgc.R` ids, so this file needs the same treatment. `R` is already imported here, which makes switching to `R.id.radarChartView` the direct route. I won't keep `AppIds` around as an alias, because that only carries the old dependency forward. The sibling capacity fragment gets the same edit.

Behaviour should not change: the same label strings and point list get pushed to the chart. I still need to check that the new `TitleBarFragment` keeps the generic activity parameter and the `findViewById` helper. I also need to confirm that `radarChartView` actually exists as a layout id in `R`. A quick test would be to open the overall appraisal screen and confirm the radar chart shows the labels and values.